The address filter adapter changes its backing list from the background filtering thread. That can race with the UI reading the list. Also, only RecyclerView observers hear about new results, so list-style views such as autocomplete dropdowns show stale suggestions. Filtered items should appear safely in both kinds of view.

Right now `performFiltering` runs `filtering(filter)` and then clears and refills `list` on the spot. Android calls that method on a worker thread, so the UI can read `list` halfway through a clear/addAll. `publishResults` ignores its `results` argument and only calls `notifyDataSetChanged()`. The existing comment says that reaches only RecyclerView observers, so anything attached as a list adapter is never told the data changed.

I'll keep `performFiltering` pure: it only fills `filterResults.values` and `count`. The list replacement moves into `publishResults`, which runs on the UI thread. There I cast `results?.values` to `List<T>` with a suppressed unchecked cast, and replace `list` only if that cast yields a list. A null constraint never sets values, and neither do null results, so both leave `list` untouched, as they do now. After that I notify both observer kinds. `notifyListDataSetChanged()` probably already exists elsewhere in the class, but that still needs a look. A test should check three things: `list` stays unchanged until publishing, both observer kinds get notified, and a null constraint keeps the old contents.